Several local variables and parameters across the app have names that say nothing or mislead. There is `web` for row labels, `i`, `i1`, `i2` for the date parts, `mtihani` for a dialog message and `questionNumber` for a report page. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the KCPE tab, the array of subject row labels is called `web`. It is passed to `CustomList` together with `imageId`, and the comment above it already describes it as "Row labels". The name `web` gives no hint of that. The Mocks and Reports tabs use the same `web` pattern. Other places have the same kind of problem: `onDateSet` takes `i`, `i1` and `i2`, `showDialog` takes `mtihani`, `AllReports` pages through reports using `questionNumber`, and the scores handler is called `db_sciences`. I am renaming each of these to the role it plays, which gives `labels`, `year`/`month`/`dayOfMonth`, `message`, `page` and `scoresDb`.

These are purely local renames, so nothing outside each method depends on the old names. The `CustomList` constructor call only needs its argument updated. Comments that mention "the web labels" should change too, so they don't point to a name that no longer exists. Label order, icon order and the positions in `onItemClick` stay exactly as they are. The app should build and behave the same, and its list rows, date strings and report pages should be unchanged.